The current-weather detail on the main screen shows readings but never says which station they come from, so users cannot tell whose temperature or humidity they are looking at. It should show a "Location:" label followed by the station name, such as Sha Tin.

MainActivity1Test already loads the activity from fixture data and checks several things: the forecast rows ("tomorrow" on the second row, a max temperature on the ninth), that forecastDetail is not empty, and the warning panel. Nothing checks that the detail section names the place its readings come from. I want the screen to show a label word plus the station name, and the fixture probably reports Sha Tin. In the same round I am also changing the hourly chart's bar labels from rainfall to humidity in whole percent, and MainActivity2Test covers that part.

The test should join the text of detailWeatherLocationWord and detailWeatherLocation and compare the result to "Location: Sha Tin". Joining them pins what the user sees, not how it is split between the two views. It also requires exact spacing, so the joined text must have exactly one space after the colon and no other padding, in whichever view that space sits. If the data has no station, the label may need hiding, but that case still needs a look.